Magic numbers and strings are scattered through the analyzer and code generator. Examples are a report type of 1, "BATCH" run mode checks, "VIEW" table-type checks, parameter flags 1001/1002 and a message-box style of 34. Readers can't tell what these values mean, and they drift easily. Replace them with named, shared values without changing behavior.

In BaseTableWindow, the field reportType defaults to the bare literal 1. Parameters carries the same default. Nothing near either field says that 1 means the classic report. If a reader or a later edit sees 1 in one place and something else in the other, the two silently diverge. The same problem runs through the codebase. The code generator compares run_mode to "BATCH" and table types to "VIEW", and it passes a raw 34 as an SWT style.

I am pulling these values into a shared constants class in the dbanalyzer util package, so this file only needs the import plus the named reference REPORT_TYPE_CLASSIC. The value must stay 1, or anything that switches on reportType will change behavior. That is probably other table-window code, which still needs a check. A small test should assert that a freshly built window and a fresh Parameters both start with the classic report type, and that the constant still equals the value the report logic expects.